Turning on "do not disturb" for a conversation that has no local entry yet, such as the periodical system notice before any notice has arrived, is accepted by the server but lost on the device. Reading the status back then gives the default instead of the choice just made. The setting should be kept.

Today setConversationNotificationStatus asks the server first. On a zero return code it calls mConversationDao.updateNotificationStatus and reports success with the requested status. If no conversation row exists, the update probably touches nothing, and the choice is dropped. getConversationNotificationStatus then falls back to NOTIFY, so the user sees the setting silently undone. The DAO call already returns a boolean, so I can tell when nothing was updated and insert instead. I could wait for the first message to create the row, but the status would still be wrong until then, and I would have to carry pending state somewhere. Creating the row now is simpler.

On a failed update I build an empty Conversation with the type, target id and status. I give it an UnknownMessage as its last message so code reading the last message does not get null. Then I save it with insertOrUpdate. I still need to check that an empty placeholder like this does not show up wrongly in conversation lists. A test should sign in, set DO_NOT_DISTURB on the periodical system notice before any notice exists, wait for the callback, then read the status back and expect DO_NOT_DISTURB.